EventBus messages across the app are told apart by bare integers such as 5, 9, 11 and 12. A reader has to trace every sender and receiver to learn what each number means, and a mistyped number breaks the link silently. The IDs should carry readable, shared names.

In FragmentCommonlyUserdGoods, onMessageEvent reloads only when msgID equals 5. After a successful import the fragment posts msgID 9, which FragmentCartNew and MainActivity listen for to reload the cart and refresh the badge. The login activities post 5 for login success. ConfirmOrderActivity posts 11 for a submitted order, and the cart posts 12 after adds and deletes. None of this is visible at the point of use. Typing 8 instead of 9 would compile fine and quietly stop a screen from refreshing.

I plan to name each ID once as a constant on MessageEvent, for example MSG_LOGIN_SUCCESS for 5 and MSG_ADD_CART_SUCCESS_FROM_MAIN for 9. Then I will update every sender and receiver in the same pass. I am keeping msgID as an int rather than moving to an enum or to separate event classes, because that would touch every subscriber's logic. The constants must keep their current integer values, so that any sender or receiver I miss keeps working. I still need to search the rest of the project for literal msgID comparisons. A simple check that each constant equals its old value pins this down.